The reservations feature no longer fits the app it lives in. The product list adapter still points at helper, resource and entity names the app does not provide, so the module cannot be built or opened from the menu. The list itself should work again: opening Reservations shows each bookable product with its name, its place (for example which building and floor), a 16:9 thumbnail, and either its minutes or its annotation, and more products appear when the user scrolls. This matters because room, booth and parking bookings cannot be reached at all until it does.

ReservationProductsAdapter imports its view helpers and its layout, string and id references under names that probably do not resolve any more: viewutils.setShown and setVisible, plus app.layout and resources.ViewIds. The product list fragment imports the same layout and string aliases. The ViewModel beside it is also being moved to a base class that uses properties such as screenName, and to an openProductReservationItem call on reservationApi. So the adapter probably has to follow the same base API. I will point the aliases at the app's own R.layout, R.string and R.id. I will import ViewUtils.showOrHide under the setShown name. Keeping the aliases means the rest of the adapter's references to ViewIds.nameView and ReservationStrings.minutes stay as they are.

FooterProgressAdapter probably now expects a mutable labelIds list instead of a read-only viewIds, and that needs a look. The ReservationProduct fields I read probably need the same check. The entity offers location, count and type rather than price, minutes and assetType, and loadImage takes aspectRatio. The price slot therefore shows the location. That fits what users need to see, which is where the bookable thing is. The null fallback stays in place: a missing count shows as 0 through the minutes string, and an empty or absent image list still passes a null url. The rule that minutesView shows only for ASSET and annotationView only for the rest still holds, now keyed on type.

A Robolectric test should sign in a seeded user, navigate to the reservations destination and check that the first screen has a product name, its place and its annotation text. Scrolling the list should bring later products into view, which pins down paging through the footer-progress adapter. The fragment's imports change alongside. The other call sites of the old helper names still need a look.